When a trend plot collection group's poll batch hits a problem, history imports can be left in limbo. If saving the imported records fails, the failure is only logged, and the import never reports an outcome. If an unexpected error happens after an import has been taken off the queue, that import is also dropped without a result. The connection used for the batch is not released when the batch chain ends. Registering imports from several threads can also subscribe the group to the history scheduler more than once. Imports should always end in a definite success or failure, and batch resources should be released when the batch finishes.

The poll method creates a StageMonitor named from the group code plus "PollPlotData". It then sets a completion runnable that clears isActive and either unsubscribes the group from the history scheduler or leaves it sleeping there, depending on whether historyImportQueue is empty. After that it polls one BTrendHistoryImport off the queue and processes it. Because that import is a local declared inside the try, the outer catch cannot reach it. So if anything throws after the poll, the catch finishes the monitor and logs at FINEST, and the import just vanishes. The save path has the same gap: its catch skips executeOk and logs at FINE, and the comment says outright that the import is neither failed nor re-queued. Nothing on either path tells the import it failed.

I'll declare historyExt before the try, next to mainMonitor, so the catch can call historyExt.executeFail with a generic message whenever an import was dequeued. In the save catch, I'll call executeFail with a message about being unable to save the imported records, and update the comment. Re-queuing is the other option, but a save failure would probably repeat, so failing without re-queuing avoids a retry loop. The batch still carries on as before. One case to watch: if the exception comes before the poll, historyExt is still null, so the catch must check for null before calling it.

The completion runnable is where the chain really ends, so that is where the connection field should be closed and set to null, guarded by a null check. The next batch will then need to open a fresh connection. I still need to confirm that whatever opens the connection handles it being null. Closing it in the catch instead would be wrong, because the chain may still continue after a single error.

Registration checks the subscribed flag and then subscribes, but without synchronization. Two concurrent registrations can both see false and subscribe twice. I'll wrap the check and set in synchronized (lock). The flag is also cleared when the queue empties, and that code should probably use the same lock; I need to check how it is guarded. Tests should cover four things. A save failure should call executeFail and not executeOk. An exception thrown after dequeue should fail that import. An exception thrown before dequeue should not throw a NullPointerException. Concurrent registrations should subscribe only once. It would also help to check that the connection is closed and nulled when the batch completes.